Interstitial auto-close misbehaves in three ways. An auto-close time of 0 should leave the ad open until the user closes it, but it still starts a countdown that shuts it. When an interstitial is closed and opened again, the earlier countdown keeps running and closes the new ad early. Two interstitials open at once count down too fast, and each can close too early. Each ad should honour only its own configured time.

In BaseAdView, the countdown value mCloseTime is a static field, so every instance shares it. The countdown runnable is scheduled whenever mCloseTime is non-null, which includes 0. When it finishes, it cancels whatever mDialog points to at that moment. So a reopen, or a second view, resets the shared value, and two runnables then decrement it together. The count runs down about twice as fast, and the earlier runnable can close a dialog it never opened. Nothing stops a countdown after the user closes its dialog, either.

I'll make mCloseTime an instance field. I'll gate both the countdown and the countdown label on autoCloseInterstitialTime being greater than 0, so the two always agree and 0 means no countdown at all. I'll capture the current dialog in a local final variable, and the runnable will use that instead of mDialog. Each run first checks whether that dialog is still showing and returns early if not, so a closed dialog's countdown dies on its own. Capturing the dialog alone would not fix the doubled decrement, which is why the field also moves off static.

The tests use a 3-second time, or 0 in the first case, and idle the main looper for 2 seconds, then assert the dialog is still showing. That covers three cases: a time of 0, a close followed by a reopen, and two views open together. Under the shared counter, each of these would close early.